The application class is hard to read in places. It fetches a telephony service in onCreate and never uses it. It passes a raw 0 as the shared-preferences mode. Its recursive folder-size helper uses a confusing accumulator name and a redundant cast. The class should read clearly and skip the dead service lookup, without any change in behaviour.

In onCreate, MainApplication looks up the "phone" system service, casts it to TelephonyManager and drops the result. The only effect is an extra service call and an import that nothing else needs, so I can remove both. The lookup has no side effect the app relies on; it only assigns a local that is never read. The preferences are opened with the literal 0. MODE_PRIVATE has the same value and says what is meant, the same way the activity code now uses named constants like View.VISIBLE and KeyEvent.KEYCODE_BACK. Because the value is identical, the existing "session" file and its "frist" flag are still read as before.

In getSize the accumulator is called long1 even though it holds a double, so I'm renaming it to size. I'm also dropping the explicit cast, because assigning a long to a double widens it implicitly. The recursion over listFiles, the empty println when the file is missing, and the return value all stay as they are. A test should check that getSize gives the same totals for a single file, a nested folder and a missing path.